The rent follow-up screen is tested on its header and its submit request, but nothing checks that the "添加图片" add tile in its picture slot opens the picture picker. If that tap stops working, agents cannot attach photos to a follow-up record, and no test would notice. The test should cover it.

Today the rent follow-up test opens RentFollowAddActivity from the host, checks that "西湖小区" shows, fills etInputRecorder, submits, and reads the agentAddRentFollow body. It never taps the picture slot. I am making the same addition across the sibling job tests (second-hand follow, report evidence, feedback, collate and real-check uploads), so this one should follow that pattern for consistency.

After the house name is confirmed and before the recorder text is filled in, I find the view with the text "添加图片" in the decor view, touch it, and assert that the next started intent's component class name starts with "com.luck.picture.lib". A prefix check is enough, because it confirms the picker library's activity is launched without binding the test to that library's internal class name. Putting the step before submit should leave the later assertions on the request body unchanged. I still need to confirm that nextStarted consumes that intent, so that it does not interfere with later checks.